The user home DAO misbehaves in several small ways. Login results can carry another user's principal id, login state or counts when logins overlap. The default email service account lookup does not actually select the default account. A missing fm home segment crashes instead of returning an error. Persistence managers can stay open when a lookup throws. Email validation rejects modern top-level domains but accepts lists of addresses. An error path returns a leftover object instead of nothing. I want each of these to behave predictably, because login and email setup depend on this class.

The login method writes the audit attributes (principalId, loginState, firstTimeLogin, successLoginCount, failedLoginCount, lastLoginAt) into instance fields and then copies them into the LogInResultDTO through this.principalId and the others. It also assigns the shared pm field. If one DAO instance serves several requests, and it probably does, two logins running at once can overwrite each other's values and close each other's persistence manager. The fix is to make all of these locals. I declare PersistenceManager pm inside the login method, with the types the getters return: String for the id, state and first-time flag, Integer for the counts, and Date for lastLoginAt. I still need to check that Date is imported and whether anything else reads the old instance fields.

The rest are separate defects in the same class. In the email-address collection method, pmRoot and the per-segment pm are closed only when nothing throws, so an exception from getObjectById or from the account segment leaves them open. I wrap each acquisition in try/finally and leave the loop logic alone. I close the inner pm in its own finally, so a failure in one segment closes that segment's connection before the outer finally closes pmRoot. In editEmailServiceAccount, the SegmentUtil and the getUserHomeSegment call run before the try. A failure there escapes without the method's own handling, so I move them inside the try.

The default service account query calls forAllIsDefault() and drops the returned condition, which probably adds no filter at all. The loop then sees every EMailAccount instead of only the default ones. Adding isTrue() makes the query mean what the comment says. In the authorisation path, a null fmHomeSegment is logged as severe and then fmHomeSegment.authoriseUser is still called, which can only throw a NullPointerException. I return early with the response populated: the result set from outcome, error code "99", and the message "fm home segment not found". The caller then gets a normal response instead of an exception. I want to confirm that outcome is still false at that point, and that "99" fits the codes callers expect.

One catch block returns userDTO, which may be partly filled or stale when the exception hits. Returning null makes failure unambiguous. Any caller that assumed a non-null result needs a look.

validateEmailFormat uses a regex that allows several addresses joined by semicolons or commas and limits the final label to two to four letters. The method validates a single login id, so the list form does not belong there, and the length cap rejects domains like ".museum" or longer new TLDs. I replace it with a single-address pattern whose last label is two or more letters. Whether the pattern is applied with matches() or find() decides whether stray text around an address is still accepted. I need to check that before relying on the change.

Tests should pin down the following. Two logins with different accounts each get their own principal id and counts in the DTO. A query for the default service account returns only accounts with isDefault true. A null fm home segment yields error code "99" and no exception. Persistence managers are closed when the segment lookup throws. The validator accepts an address with a long TLD and rejects a semicolon-separated pair.